Enum wire values for Retrofit query and path parameters, and for our enums, are annotated with a project-specific `ErrorCode` annotation. That name is misleading for things like date match modes and spam verdicts. Use Gson's standard `SerializedName` annotation instead, so that Retrofit parameters and Gson bodies share one source of wire strings.

Today `EnumWireConverterFactory` reads the `ErrorCode` annotation off the enum constant's field and uses its `value` as the wire string. If the annotation is missing or the reflective lookup throws, it falls back to `toString()`. The enums `DateMatchMode`, `SpamVerdict`, `FilterReason` and `SmtpRejectCode` all carry `ErrorCode` strings. Gson, though, only honours `SerializedName` when it serializes or deserializes these enums in bodies. So the two paths can probably drift apart, and the name suggests error codes when these are plain wire values. `SimpleContact` also uses an unclear `n7.c` annotation on its fields, which I am replacing with `SerializedName`.

I keep the reflective field lookup and the `toString()` fallback. I swap only the annotation class the factory reads, and its KDoc and comment. I do not build a name-to-value map, because the current lookup already works. Every enum has to move over together. A constant still tagged `ErrorCode` would silently fall back to `toString()`, which gives "NOT_PHISHING" instead of "notPhishing". For `SmtpRejectCode`, the numeric code and its string still have to match. A test should pin the output for `SpamVerdict.NOT_PHISHING` and `DateMatchMode.NO`, and check that an unannotated constant falls back to `toString()`. I still need to look for any other users of `ErrorCode`.